Boss sprites in every scene are tagged with the bare numbers 100 and 101: 100 on the boss body and 101 on its hurt overlay. Any code that looks the boss up by tag depends on those literals. They are repeated across many scene classes, so changing a tag, or checking who depends on it, means hunting through every file. I want the boss and hurt-overlay tags defined once in a shared place. Every scene should use that shared definition, and the tag values and behaviour must stay exactly as they are.

In this scene both boss-building methods call addChild(pigSprite, 0, 100) to put the boss under the scene, then pigSprite.addChild(pigSprite_hurt, 1, 101) to put the hurt overlay at z 1 under the boss. The same two literals are repeated in the other scene classes, some of which build the boss more than once. Whatever finds the boss or its overlay by tag probably uses the same numbers. Nothing ties all these occurrences together, which is the fragility. I'll refer to shared constants on App, TAG_BOSS_0 for the body and TAG_BOSS_1 for the overlay. I prefer this over a local constant in each scene or in ComScene because App is a single place every scene can reach. Several of the same scene classes use the tags, so App is where they are collected.

The constants have to keep the values 100 and 101 so that lookups by tag still match. Those lookups still need a look: any getChild-by-tag or removal call elsewhere that uses the bare numbers should probably move to the constants in the same pass. The z-orders, sizing and positioning stay as they are. A test should build each boss variant and assert that the scene child with App.TAG_BOSS_0 is the boss sprite. It should also check that the boss's child with App.TAG_BOSS_1 is the hurt overlay and is hidden at first.